The user agreement and privacy policy screens load licence.html and privacyPolicy.html from the app's assets. Today nothing checks that these documents actually ship with the app, so a missing or wrong file would show a blank or broken page. The settings test should confirm that both documents are packaged and hold the right content.

Right now entriesOpenTheirScreens in FRA_SetTest builds ACT_Agreement and ACT_PrivacyPolicy and checks that each WebView's last loaded URL is the expected file:///android_asset path. That only proves the screens ask for the right URL. Under Robolectric the WebView is a shadow, so a missing asset, or one with the wrong contents, would never fail the test. The documents are probably being added or changed in other files alongside this. I want the test to read the real files through the view's context.

I'll add a small static helper that opens the named asset with getContext().getAssets().open, reads every byte, and decodes it as UTF-8 so the Chinese titles compare correctly. It uses try-with-resources so the stream always closes. The test method then has to declare throws Exception. Checking for the title element, 用户协议 for licence.html and 隐私政策 for privacyPolicy.html, shows each file is the intended document without tying the test to the full body text, which may change. Opening a missing asset throws an IOException, so a missing file fails the test on its own.